Two classes, TrackingController and SolrarenSource, import app.solraren.ReplayGate under the unclear alias n7_2. Readers cannot tell what the replay gate objects are without tracing the import. Both should refer to ReplayGate by its real name so the code reads plainly and can be searched.

In TrackingController, mainThreadCallback is built as n7_2(this). In SolrarenSource, gate is built as n7_2(). Both calls go to ReplayGate through an import alias, and the alias says nothing about the type. A search for ReplayGate finds the import lines but not the places where it is used. The fix is to drop the alias in both files and call the class by its own name. Each constructor call keeps its arguments as they are, and the property types are inferred, so they stay ReplayGate. Nothing changes at runtime.

I could have renamed the alias to something descriptive, but that still hides the real type for no benefit. Before dropping it, I need to check that neither file already imports another symbol named ReplayGate, which would clash. I also still need to look for any other file that uses the n7_2 alias. This is a pure rename, so there is no new behaviour to test. The proof is that the project compiles and the existing tests pass.